The upload wrapper talks to the Qiniu SDK through one-letter class and method names: types such as `k`, `l`, `h` and `i` under `com.qiniu.android.c`, a response type under `com.qiniu.android.b`, and calls like `a(...)` and `d()`. Nobody can tell from the code which SDK type or call is meant, and it probably does not line up with the SDK's documented public API. I want the wrapper to use the SDK's named upload types and calls, with the same upload behaviour for callers, so it can be read and kept working against the SDK.

Today `setup()` builds the uploader as `new k()`. The upload runnable, which runs through `ThreadUtil.executeInPool`, builds an `h` completion handler and an `l` options object with an `i` progress handler, then calls `uploader.a(filePath, key, token, completionHandler, uploadOptions)`. The success check is `info.d()` on a `com.qiniu.android.b.h`. None of these names says what it is. They are the real roles in the SDK, though: upload manager, options, progress handler, completion handler and response info.

The fix is a one-to-one rename to the SDK's public names. `k` becomes `com.qiniu.android.storage.UploadManager`, `l` becomes `UploadOptions`, `h` becomes `UpCompletionHandler` with `complete(...)`, and `i` becomes `UpProgressHandler` with `progress(...)`. The response type becomes `com.qiniu.android.http.ResponseInfo` with `isOK()`, and the upload call becomes `put(...)`. One snag is that our own class is also called `UploadManager`, so I can't import the SDK's one. I'll write it fully qualified for the field and the constructor, and import only the handler and options types. I'll also qualify `ResponseInfo` inline, as the old code did with its response type. I'm not adding any adapter layer: the structure of the method is fine, only the names are wrong.

Behaviour has to stay exactly as it is. Options stay null when there is no callback. A no-op completion handler is still passed when there is no callback, so the uploader never gets null. On success, `hash` and `key` are still read from the response JSON. Progress still posts to main with percent narrowed to float. The post that follows the `put` call stays where it is. The `UploadOptions` constructor keeps the same four arguments, null, null, false and the handler. I should check that the SDK version on the classpath really has that constructor signature and the `put(String, String, String, …)` overload for a file path. Any other code that uses the short names probably needs the same treatment and is worth a search.

A test should pin down four things. With a callback and a response where `isOK()` is true, the callback receives the hash and key. Progress events reach the callback on the main thread. A failed response takes the error path. Without a callback, `put` is still called with a non-null completion handler and null options.